ServiceProvider is still typed as a plain javax.inject Provider of DelegateHolder and accepts only a plain Provider of AppContext. It needs to fit the value-source shape and wrapped provider type the surrounding wiring now uses, so it can be wired without adapters.

Today ServiceProvider implements javax.inject.Provider<DelegateHolder>, keeps a Provider<AppContext>, and on every get() builds a fresh DelegateHolder around the provider's current value. The DependencyModule argument is accepted but unused. I'll make the class implement ValueSource with get() returning Object, and type the field and constructor parameter as the wrapper interface, which extends javax.inject.Provider and adds no members. Because of that, this.provider.get() still compiles and behaves the same, and I can drop the javax.inject import. I prefer this to keeping the javax type and adapting at each call site, since adapters would add an extra layer everywhere.

The per-call behaviour stays the same: each get() gives a new holder, never a cached one. Callers lose the static DelegateHolder type, so any that relied on it probably need a cast. Construction sites must pass a wrapper-typed provider, and those still need a look. A test should check that two get() calls return distinct DelegateHolder instances, each wrapping the provider's current value.